The test helpers that walk a player through the game (starting it, getting to the menu, playing a level) can only be used from tests in their own package. New tests in the Android launcher package need to answer the age question either way, check whether it is asked at all, and run the time bar out. Today that means copying code. Make these steps shareable across test packages.

Right now the Jobs class and its static helpers such as menu() and play() are package-private, so a launcher test in the android package cannot reach them. menu() also handles the age question inline. It checks whether groupAge is on a stage and, if so, always taps miboverage. A test that wants to tap Under age, or to assert that a second start skips the question because the answer was stored, has nothing to call. Separately, PlayTest carries its own package-private timeRunsOut helper, which waits for mpb.isStart to go false and then sets the bar to 0.01f. Game-over tests elsewhere would want that same helper.

I'll make the class and its helpers public. I'll split the age logic into two small public steps: one asking whether the question covers the menu, and one tapping under or over age. menu() then calls those instead of carrying its own copy, so it keeps tapping Over age when asked, just as it does now. I'll move timeRunsOut into Jobs as a public helper and point PlayTest's two calls at it. That is better than having the launcher test reach into groupAge itself, which would keep widget names spread across packages. The age-flow test should pin down that the first start asks, that a stored answer skips the question on the next start, and that each answer is stored.